Two failure paths in MainForm leave the app in a bad state. If the server's reply for a new location cannot be parsed, the location is already marked as changed even though the coordinates are not. When a task fails, the progress dialog stays on screen over the error dialog. After a failure, the app should keep the previous location and show only the error.

When the user picks a new location, the code sets CSMobile.currentLoc first and only then splits the reply at "|" into currentLat and currentLng. If the reply has no separator, or substring throws, the catch shows the server error dialog. By then currentLoc already names the new place while the coordinates still belong to the old one. The nearby comment already says the location should change only after a usable reply. So I'll move the currentLoc assignment after both coordinates are parsed. That way an exception leaves all three fields untouched.

In the general catch that prints the stack trace and shows e.getMessage(), the progress dialog is never hidden. I'll call CSMobile.hideProgressDialog() before showErrorDialog. SectionSwitchThread and BackgroundTask have the same catch and need the same fix. A test should feed a reply without "|" and check that currentLoc is unchanged. It should also check that no progress dialog stays up after an error.